When several conversions are queued, the service does not move cleanly from one task to the next. After a task succeeds, the worker can stall while it waits for listeners to receive that task's last events. The task-changed callback for the following task should also name the task that just finished, carrying its SUCCESS status, so clients can tell which finished task is being replaced. A queue with a successful task followed by a failing one should run to the end, and the failing task should still clean up its output and cache files.

In the worker's WORKER_MSG_NEXT handling, the thread takes `lock` and spins in an empty while loop until `serviceHandler` has no pending cancelled, progress, changed or finished messages. The main thread probably needs that same lock to handle those messages. If so, they can never drain, and the worker hangs as soon as a second task is queued behind one that posted events. My fix is to call `lock.wait(10)` inside the loop. Waiting gives up the monitor, so the main thread can deliver the messages, and the short timeout means the worker re-checks `hasMessages` without relying on a notify. Simply dropping the lock would be worse: what follows in the handler, such as the `cancelled` check, is still meant to run under it. I also catch and ignore the InterruptedException so the loop keeps waiting for the queue to empty.

Separately, when a task succeeds, the SUCCESS copy is posted in MSG_TASK_FINISHED but never added to `finishedTasks`. The next task's change event probably looks up its predecessor there, so it cannot report that task as the one being replaced. I add the copy to `finishedTasks` at the point where its status is set.

The existing missing-input test only queues one task, so it never reaches the task-to-task path. I add a good clip ahead of the missing one. The test should check that the second finished entry is FAIL and that the old task statuses seen in `onTaskChanged` are null and then SUCCESS. It should also confirm that the output and temp cache files are still removed.